AssignmentState still works on the old model types: model.Assignment, model.Review and model.Submission. The rest of the assignment feature, including the form content and the assignment dialog, now passes app.assistant.Submission as the assignment, and reviews and submissions are app.assistant types. This class needs to accept the same types and read them through their new field names.

Behaviour must not change. Assignee matching, the stale-review check in currentReview and equality should all work as they do now. This matters so that the assignment screens compile and agree on a single data model.

AssignmentState holds a model.Assignment together with two raw maps, submissions and reviews, keyed by user id. isAssignedTo treats a blank assigneeId as "everyone" and otherwise compares it with userId. currentReview casts the map values to model.Review and model.Submission. It returns null when there is no review, and returns the review as is when the user has no submission. When both exist, it drops the review if reviewedAt < submittedAt, so equal times keep the review.

Other code now builds the assignment as app.assistant.Submission. AssignmentFormContent and the dialog helper do, and the dialog reads allowedFormats and attachments from it. The entries in these maps are probably now app.assistant.TaskReview and TaskSubmission. Those expose a timestamp field instead of reviewedAt and submittedAt, so the casts and the comparison in currentReview have to follow.

I considered keeping the old model classes and adding a conversion layer. That would mean two parallel representations of the same data, so I will switch the field type, the constructor, the local variables in isAssignedTo and equals, and the casts directly. The comparison stays a strict less-than on timestamp, and assignee matching still reads assigneeId, so the behaviour is unchanged.

Because the maps are raw, the compiler will not catch a caller that still puts the old model objects in them. Any such caller would fail with a ClassCastException at runtime. I still need to check every place that builds an AssignmentState. I also need to confirm that app.assistant.Submission really has an assigneeId field. Tests should cover four cases: a missing review gives null, a review without a submission is returned, timestamps of 100 against 150 give null, and equal timestamps keep the review. They should also cover a blank assigneeId matching any user.